The message-handling code has piled up noise that the compiler now makes unnecessary. It has redundant casts, fully qualified names for already-imported types, a stray semicolon and a throwaway local variable. This is a tidy-up across these classes to clear the warnings and make the code easier to read, with no change in behaviour.

In SendMessageBusinessAction.init, the base init runs first. Then a local MessageDistribution variable is declared, filled from the InitialContext lookup of MessageDistribution.JNDI_APP_NAME, and copied into the messageDistribution field. The local does nothing. I can assign the cast lookup result straight to the field. If the lookup throws a NamingException, or the cast fails, the assignment still never happens, so the comment about assigning only after success stays true. The NamingException handling, which turns the failure into UnableToMakeBusinessAction, is untouched. The debug logging is also unchanged.

The other classes get the same kind of cleanup. Casts go where generics already give the type, fully qualified names go where the imports cover them, and MessageDistribution.java loses a stray semicolon after an else block. For the qualified-name edits I need to confirm that the simple name resolves to the intended type. A test should check that a failed lookup still throws UnableToMakeBusinessAction and leaves messageDistribution unset.